Several helpers in our Android utility class crash or quietly misbehave. The simulated IMSI and phone-number string resources are never picked up, even when the app defines them. A subscriber ID shorter than the secured length makes getSecuredSubscriberId throw. A URI with no scheme crashes the store-link handling. An app with no launcher activity crashes the main-activity check. The getprop fallback for the IMSI leaves its child process behind. The cached app version can be read by another thread before it is fully filled. These helpers should instead return sensible values, without exceptions, leaks or half-built results.

The resource lookups in getSubscriberId and getPhoneNumber pass "R.string.simulatedIMSI" as the name and "String" as the type to getIdentifier. That method wants the bare resource name and the lowercase type "string", so today it always returns 0. The simulated values are therefore never used, and the code always falls through to TelephonyManager. I'll pass "simulatedIMSI" and "simulatedPhoneNumber" with type "string". Nothing else in those paths changes: a non-zero id still reads the string, and zero still falls back.

The IMSI fallback runs "getprop ril.IMSI" through Runtime.exec. It reads one line and drops the Process without ever destroying it, so its handle and streams stay around. I'll keep the Process in a local declared before the try and destroy it in a finally block, which also closes its streams. This covers both the success path and the IOException path. The rule for choosing between the two values stays exactly as it is. The property wins only when telephony gave null or when the property is longer.

getSecuredSubscriberId takes the last SECURED_IMSI_LENGTH characters. That value can still be short: isSubscriberIdValid flags short IDs, and the fallback may not fix them. A short value makes the start index negative and the substring call throws. Clamping the start with Math.max(0, …) returns the whole ID when it is shorter than the secured length, and a null ID still returns null. A test should pin down the short case, the exact-length case and the longer case.

getMyVersion uses double-checked locking, but sMyVersion is a plain field that is assigned new int[4] before it is filled. A second thread can see it as non-null outside the lock and read zeros where the version parts belong. I'll make the field volatile, fill a local array, and publish it only at the end of the synchronized block. The existing behaviour is kept. The local is published after the catch even when an exception occurs, so callers still get an array. A "1.x.2" versionName still leaves {1, 0, 0, code}, and a name that is not three parts leaves the first three at zero. The idea of locking every read is rejected; volatile is enough here and keeps the fast path cheap.

Two crashes come from null inputs. The store-link code calls uri.getScheme().toLowerCase(), and getScheme returns null for a relative URI. Using equalsIgnoreCase on the literals handles null and gives the same comparison. In the main-activity check, getLaunchIntentForPackage returns null when the package has no launcher activity. i.getComponent() then throws, so I'll return false early. Tests should cover a scheme-less URI and a package without a launch intent.

The same kind of cleanup probably belongs in UserAgentStringGetter. After a successful lookup it sets mSync to null, so a later call would synchronize on null. That lock should stay final, and the cached fields should be volatile. The null check in get() should read mContext first, because mContext is cleared only after mUserAgentString is stored. Reading it first means a racing caller can't see both as null. The interrupt swallowed around cyclicBarrier.await() should also be restored. Other callers of these helpers still need a look in case any depended on the old exceptions.